The goods-management edit bar dispatches its four bulk actions (batch set price, modify inventory, take down, delete) through bare numbers 1 to 4, both where the buttons are wired and in the switch inside the public `action(int)` method. Nobody can tell what `action(3)` means without reading the switch and its inline comments, and other callers could easily drift out of step. I want these actions referred to by meaningful names shared with the rest of the shop module. Which button does what must stay exactly the same.

Right now `init()` wires `textBatchPrice`, `textModifyInventory`, `textDown` and `textDelete` to `action(1)` through `action(4)`. The switch in `action(int)` matches on the same literals. Only the Chinese comments on each case say what they mean. Cases 1 and 2 route to `/shop/batchSetPrice` and `/shop/modifyInventory` with an `IntentBean`. Cases 3 and 4 open an `OutOrDelDialog` for take-down or delete. The dialog type is already named through `OutOrDelDialogType`, so the action codes are the odd ones out.

The shop module already has a value holder for edit actions in `com.talvatec.shop.value`. I'll import `EditAction` and use `editPrice`, `editNum`, `down` and `del` both at the click sites and as the case labels. I'm keeping the `int` signature and not moving to an enum. `action` is public, so changing its parameter type would ripple into every caller. It also matches how `OutOrDelDialogType` is used next to it. Because the names appear as case labels, they have to be compile-time constants, so I need to confirm that `EditAction` declares them as `static final int` initialised with literals. Otherwise the switch won't compile.

The edge case I care about is the numeric values themselves. If `EditAction` maps these names to 1 to 4 in the same order, behaviour is unchanged. If not, any other code that still calls `action` with a raw literal would silently hit the wrong branch or none. So before finishing I need to search the project for callers of this `action` method and convert any literal arguments to the named constants. I'll also check that no two of the four constants share a value, since that would be a duplicate-label compile error. The branch bodies, including the routes, the `IntentBean` building and the dialog setup, stay as they are. The comments on the case labels can stay too.

A test should tap each of the four buttons, or call `action` with each constant, and check the outcome. The price and inventory actions should navigate to their two routes. Take-down should open the dialog with the take-down type, and delete should open it with the delete type. That pins the mapping down so a future renumbering in `EditAction` can't quietly swap behaviours.